Fragment injectors assign the same two dependencies to fields with different names. The injector map goes to `presenter` or `injectorMap`, and the view-model factory to `factory`, `defaultFactory` or `appViewModelFactory`. These names should be uniform so every fragment's injection matches and reads clearly.

In the CustomWebViewFragment injector, the result of `module.createInjectorMap()` goes into a field called `presenter`. That name is misleading, because the value is an injector map and not a presenter. The second `viewModelFactoryProvider.get()` goes into `factory`. The other injectors do the same work under their own names: `injectorMap`, `baseViewModelProviderFactory`, `defaultFactory`, `appViewModelFactory`. The values and their order are fine. Only the target names differ. I want one shared pair everywhere, `androidInjector` and `baseViewModelFactory`, in this file and in the sibling injectors.

I am only changing the assignment targets. The casts, provider calls and ordering stay as they are. This file still fills both `viewModelFactory` and `baseViewModelFactory` with separate `get()` calls. Renaming the fields means the fragment classes, and probably a shared base fragment, must declare `androidInjector` and `baseViewModelFactory`, and every reader of the old names needs a look. A test should inject a CustomWebViewFragment and check that `androidInjector` holds the map and that `baseViewModelFactory` and `viewModelFactory` are both non-null.